The comparator that sorts tax entries by rate in descending order is still typed against `Taxed2`, a name that says nothing about what it holds. It should work on the per-VAT-rate amounts type under a clear name, so the invoice writer's rate ordering reads clearly and keeps working.

Right now `ReverseOrderComparator` casts both raw `Object` arguments to `Taxed2` in `compare` and hands them to `compareReversed`. That method negates `getRate().compareTo(...)` on them, so higher rates come first and equal rates return 0. The ordering is fine. The problem is the type name: `Taxed2` is unclear, and the type is really a bundle of amounts for one VAT rate. I'm retyping both the casts and the `compareReversed` parameters to `VatRateAmounts`. The negation logic and the stated behaviour for equal rates stay exactly as they are.

Since the comparator is raw, a leftover `Taxed2` instance passed in would now fail with a ClassCastException at runtime rather than at compile time. So I need to check that every collection the owning writer sorts is built from `VatRateAmounts`, and that the type still exposes a `getRate()` returning something Comparable. A test should sort mixed rates and assert descending order, with equal rates comparing as 0.